When a Game Boy state with an MBC3 real-time clock is saved in BESS format, the clock is lost. Its registers, latched values and last-update time are dropped. Loading such a state should restore the cartridge clock exactly as it was, so that games relying on the RTC keep their time.

Right now the BESS save state copies the cartridge RAM out of cartState into mbcRam and stops there. It never fills rtc or rtcTimestamp, so an MBC3 cartridge with a timer comes back from a BESS state without its seconds, minutes, hours, days, control value, latched copies or reference time. I need to read all ten clock values from the cartridge state, plus the last-update time converted to seconds since the epoch, and put them into those fields. The BESS writer probably emits an RTC block only when they are set.

Cartridges without a clock must not get an RTC block. So I want GBCartridge.State.getClockLastTime() to return null when hasTimer is false, and I check for that null here rather than guessing from the cartridge type. That means adjusting the getter and its javadoc. A test should build a type 0x0F ROM (MBC3 with timer and battery) and write seconds and days through RTC registers 0x08 and 0x0B. It should then save and reload the BESS state and compare the clock values and the timestamp at one-second resolution. The test cartridge must also skip writing and reading the save file.